There is no UI test today covering two model lifecycle actions in the inventory app. The first is deleting a whole model: it should leave the in-production pages and the summary while its ledger records stay visible. The second is ending a model and reopening it. Both need coverage so regressions in these flows are caught.

A1JobsTest starts a host seeded with two models, shown as "1 / 2 · 左右滑动". It exercises the ledger decision and the all-entries screens, but nothing drives the "更多" menu's lifecycle actions. I want two tests. The first deletes A101 through 编辑型号 → 删除整个型号, confirms the dialog "删除整个型号？", and waits for B202 衬衫 to be the page shown. Then on 汇总 it expects "在产 1 个" with no A101 and no pager hint, since a single model shouldn't show "左右滑动". Last, 全部流水 must still list A101, because deleting a model must not erase its history.

The second test taps 结束型号 and picks 已结束. It expects "阶段 已结束" on the card and "返单趋势 · 已结束" in 型号分析. It goes back via 返回库存, then uses 更多 → 重新开启 and waits until the ended stage label disappears. I'm using host.await and awaitGone on visible text, not reading the database, so the tests pin the user-visible behaviour. The labels probably need checking against the current strings in the UI.